The photo booth changes the player's video and accessibility options while it shoots: pause on lost focus, render distance, gamma, clouds, particles, bobbing, shadows and others. It also saves the options when it finishes. Those changes currently stick in the user's settings after the booth quits. They should go back to what the user had before.

When the booth starts, PhotoBooth already records fov, fov effect, camera type and a few other values, and it puts them back before opts.save(). The studio also changes more options, and none of those are recorded. pauseOnLostFocus is switched off as soon as the world is requested, and the screen and darkness effect scales, bobView, vignette, entityShadows, cloudStatus, particles, renderDistance and gamma are probably tuned during studio setup. So they get saved in their studio state. I'll follow the existing pattern of a static "before" field for each option, captured next to fovBefore and restored before the save. pauseOnLostFocus has to be captured earlier, at the point where the world is requested, because it is overwritten there. The enum values only get restored when they were captured (not null), the same guard cameraBefore already uses. I'll also release keyUp in finishLoop so movement doesn't stay held down.

The test drives mc until the booth quits. It then asserts that the options hold what a user would have: render distance 12, gamma 0.5, and pauseOnLostFocus true. That only proves a restore if these are the starting values and the studio changes them, which I should confirm. Either way, it pins down that the saved options don't keep the studio settings.